When a mod element fails to construct during pre-initialization, the original failure ends up wrapped in a generic RuntimeException. That buries the real cause and its type. Construction failures should reach the caller unchanged, so anyone handling or reading them sees the actual exception.

Right now ElementsKassaMod.preInit walks every class annotated with ModElement.Tag from the ASM data table. It reflectively constructs each one with the ElementsKassaMod instance and catches any Exception around that loop, rethrowing it as a RuntimeException. Reflective failures like ClassNotFoundException, NoSuchMethodException or InvocationTargetException therefore all arrive as the same unchecked type. A caller or test can't tell them apart without unwrapping. I'll drop the try/catch and declare throws Exception on preInit. Sorting, initElements and the rest of the method stay as they are.

The checked exception has to flow upward. KassaMod.preInit calls elements.preInit, so it also needs throws Exception, and I expect Forge's event handler accepts a declared exception there. KassaModTest.launchBuildsTabAndSmelting already declares throws Exception. A test should launch the mod and confirm the creative tab, the item and block tab assignments, and the smelting recipes still come out right.